In GeneratedActionsTest, the rule-fired event assertion builds its sorted map with a fully qualified java.util.TreeMap, while every other java.util type in the file is imported. This inconsistency makes the test harder to read. The test should use the plain imported name, with no change in behaviour.

Inside the loop over harness.published, the test reads each event into a Map with ObjectMapper and drops event_time_in_millisecs. It then wraps the map in a TreeMap so the keys print in a fixed sorted order, and compares that string with the expected one. The constructor is written as new java.util.TreeMap<>(event). ArrayList, List and Map are all imported, so this one qualified name stands out for no clear reason.

My fix is to add an import for java.util.TreeMap beside the other java.util imports and use the short name at the call site. I still need to check that nothing else in the file or its imports is also called TreeMap, since a clash is the only good reason to keep the qualified form. The behaviour does not change: sorting, the removed timestamp key and the expected strings all stay the same. The existing test covers it, so no new test is needed.